Image loading across the app goes through the in-house ImageLoader3 wrapper, but every caller only needs a plain "load this source into this view". Pet previews, list thumbnails, dialogs, banners and tag icons should load directly through Glide. That leaves one loading path with less indirection to maintain.

In PetFragment, when there is no Lottie file for a pet, the preview falls back to ImageLoader3.with(this).load(petBean.previewImage).into(lottieAnimationView). Other callers use the same with/load/into chain on contexts. One dialog uses createBuilder(mContext) instead of with, and the VIP banner adds placeholder(...) before into. All of these map onto Glide's API, with createBuilder becoming with, so I'll replace the wrapper at each call site and swap the import, keeping the surrounding logic.

In the fragment, Glide.with(this) binds the request to the fragment's lifecycle. Because LottieAnimationView extends ImageView, into() still accepts it. I have to catch every ImageLoader3 usage project-wide, including the createBuilder variant, and then check whether the wrapper class can be deleted. A test should confirm that a pet with no local Lottie file still shows its previewImage, and that the placeholder still appears in the VIP banner.